The TextWatcher callbacks in TextBox take parameters named arg1, arg2 and arg3. Readers can't tell which is the start, the replaced count or the new count without the Javadoc. Give them meaningful names matching the TextWatcher contract, with no change in behaviour.

In beforeTextChanged, arg1 is the start index, arg2 is the number of characters being replaced and arg3 is the number replacing them. The check computes the post-edit length as k - arg2 + arg3. When that is positive, it records replacePending, captures replacedText from start to start plus the replaced count, and sets this as an inclusive span over that range. onTextChanged is empty. The opaque names force a reader to lean on the Javadoc, and the two callbacks use the same arg numbers to mean the same things. In onTextChanged the third argument is the new length, not the old one.

I'll rename them to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged. These follow the TextWatcher convention, so the differing meaning of "count" is explicit. I'll reword the Javadoc to use the new names, keeping its 5 − 2 + 0 = 3 example. Logic is untouched, so existing behaviour tests should still pass. A test could pin that replacedText covers exactly start to start plus count.